The installations service pretends the Firebase installations server is there. Each registration and token fetch hands back a fresh random token valid for a week, and messaging is told of a new installation id that no server ever issued. In truth the server cannot be reached from this build. Both kinds of request should fail the way they would against an unreachable server. No id or token should be cached or passed on, and an entry that is already stored should keep its old token. The test should describe that behaviour.

Today InstallationsService.registerInstallation and fetchAuthToken both build a new InstallationEntry with status 4, a random UUID as the token, and an expiry a week past tokenChecker.now(). The refresh path therefore always succeeds. It stores a registered entry, fills cachedId and lastResult, and sets messaging.k, and the existing test checks all of that. This is a local fake of a server that is not reachable here. It claims a registration that never happened and gives messaging an id it cannot use.

Rather than add a switch for "offline mode", I'll make both methods throw FirebaseInstallationsException, the same path a real network failure takes. The UUID import and TOKEN_LIFETIME_MS then have no use, and the class comment should say that requests fail. I'm relying on the refresh flow already catching that exception and putting it in lastError. It probably does, but the test will confirm it. I also expect the flow not to touch the stored entry when the exception comes, so an entry in status 4 with token "old" stays as it is.

The test needs a new name and new assertions. After the first run, lastError should be a FirebaseInstallationsException, lastResult and cachedId should be null, and messaging.k should be false. For the second case, I write a registered entry (status 4, id "id", token "old", expiry 0) so its token is due. I clear lastError and refresh again. The token request should fail the same way, and readEntry().authToken should still be "old". I need assertFalse plus the exception import. The old assertions on the stored id and on syncDelaySeconds go away.